Settings sync results are handed straight to the collector, so the transformation step that should sit in front of it never runs. The results should go through that shared result handling, the same way the home and product collectors are moving to, so all three screens stay consistent.

Today, in SettingsSyncCollector's online branch, the flow built from `function` is collected directly into `collector`. The comment there says the datastore transformer, kind 9, waits in held along with its paging and image kinds, and that results pass through unchanged until then. Those pieces are now provided as typealiases and helper functions in the datastore, paging, sizing and geometry packages, so the placeholder can go. I replace the bare collector with `FlowTransformer(collector, 9)` and import datastore.FlowTransformer. The datastore overload takes a `FlowCollector<Any>` and casts it to the nullable form, so the existing variable type needs no change. HomeCmsCollector moves to kind 15 and ProductDetailsFetcher to kind 22 in the same way.

The offline branch stays as it is. The comment on the overload says the transformer drops nulls, so a test should check that ordinary ActionState values still reach the collector unchanged. What kind 9 does beyond that still needs a look before I write the remaining assertions.